Copying a property bag from its entry set fails when one of the entries has a null value, so such bags cannot be copied. A key with a null value is legitimate and should copy cleanly, printing as an empty value. Order-independent equality should also be pinned down.

Building a property bag from an entry set goes through the name/value pair structure, which wraps each value in a temporary object, creates the native pair, and then disposes that temporary in a finally block. When the entry's value is null, no temporary exists, so the unconditional dispose call in NNameValuePairData probably throws a null pointer exception, masking the real outcome of the create call. I want to guard that dispose against null instead of rejecting null values earlier. A null value is a meaningful empty entry, and NObject.toHandle is already called on it, so probably it already maps null to a null handle.

In the existing copy test, I add an entry with key "k" and a null value before copying. The copy's toString should then be "b=2;k=", with the null shown as an empty value after the key. I also add a separate test for equality. Two bags parsed from "a=1;b=2" and "b=2;a=1" must compare equal and have the same hashCode. A bag that differs only in one value, or only in one key, must not be equal. That keeps the contract order-insensitive without tying it to insertion order.